The announcements command spells out its four permission nodes as string literals (reload, chat, title, bossbar under "vs_announcements.command."). Each node appears twice: once in the root node's visibility check and again on its own subcommand. Nothing ties these strings to anywhere else that needs them, such as the new end-to-end tests, which grant senders exactly these nodes. A typo in any one copy would silently hide a subcommand or lock out a permitted user. The node names that server admins grant must stay exactly as they are, but they should be defined once and shared.

Today the Brigadier tree in CommandAnnouncements gates the root literal with a requires lambda. It is true if the sender holds any of the four vs_announcements.command.* nodes. Each subcommand literal (reload, chat, title, bossbar) then repeats its own node as a literal string in its own requires. That makes eight hand-typed strings for four permissions. The new test class also needs to build a sender holding all four, and it would otherwise have to copy the same strings a third time.

I'll reference constants from a DataPermissions class in the data package: RELOAD, CHAT, TITLE and BOSSBAR. CommandAnnouncements only needs the import and the eight substitutions. The structure of the tree stays as it is: the OR on the root, the per-subcommand gates, and the arguments and executes handlers. I could keep the literals and only have the tests mirror them, but then the tests would no longer prove the command uses the same nodes. Defining the nodes once lets the command and the tests compile against the same source. The constant values must equal the existing strings exactly, otherwise existing server permission setups break. Other places probably check these nodes too, such as plugin.yml declarations or other listeners, and those still need a look to switch to the constants or at least stay consistent.

The test should pin down the behaviour. A sender with none of the four nodes can't see or run the root command. A sender with all of them, built from the constants, can reload and send announcements. A sender with only one node, say CHAT, can run chat but not reload. This confirms that each gate is wired to the right constant and that the root's OR still covers every subcommand.